The probe's update handling breaks in several small ways. An update for version 1.10-0 is not offered to a probe on 1.9-0, because versions are compared as text. When the updates folder does not exist, checking for or installing a pending update fails instead of quietly finding nothing. A badly formed FTP setting, such as a port that is not a number, should simply give no connection, but it can end in an error. The settings file is also opened for reading and writing without being closed. Updates need to be found and applied reliably.

Today findNewUpdate takes the version captured from each update file name on the server and compares it with AppProperties.getAppVersion() using String.compareTo. That is a character-by-character order, so "1.10-0" sorts before "1.9-0" and the newer release is skipped. installPendingUpdate has the same flaw when it picks the newest local file: it compares files[i].getName() as strings. I want one private helper that splits both strings on dots and dashes and compares the parts as integers, with a part that is not a number counting as 0, and the part count breaking a tie. Using the same helper for whole file names works because the shared prefix, such as "linux-probe", and the "zip" suffix both count as 0 on each side. A leading dot on a hidden file gives an empty first part, which also counts as 0. This relies on AppUtil.parseInt taking a default value, which I should confirm before I use it.

The second cause is File.listFiles, which returns null when the folder is missing. hasPendingUpdates then reads files.length and throws, and so does the loop in installPendingUpdate. Guarding against null in both places is the smallest fix. In installPendingUpdate, file then stays null, so the code after the loop has to cope with a null file rather than unzip it. I still need to check that, because the test expects the call to return quietly.

In openFtpConnection the catch block logs the exception and then, when a uuid is set, calls ftp.mkdir and ftp.changeDirectory. If the failure came from reading a setting, probably from parsing the port, no client exists yet and that call throws a NullPointerException out of the catch. I return null right after the trace when ftp is null, so the method gives no connection, as it already does for an empty server setting. I considered checking each setting before it is used instead, but the early return covers every such failure in one place.

Loading and storing the properties leave the reader and writer open, which can hold the file on some platforms. Try-with-resources closes both, even on failure, and does not change behaviour otherwise.

The tests should show three things. With the app version set to 1.9-0 and a server file linux-probe-1.10-0.zip, findNewUpdate returns that file name. With the updates folder pointing at a folder that does not exist, hasPendingUpdates is false and installPendingUpdate does not throw. The existing missing-server test should first set the port to a value that is not a number and expect null from openFtpConnection, then clear the server setting and expect null again. Each test has to restore the app version, the folder and the FTP settings afterwards.